The dialog composables in this file (the top bar, the confirm and dismiss buttons, the layout helper and the main content entry point) declare their optional modifier parameter as the unclear type `setSize?`. They also build their fallback modifier by casting `setSize.MediaBrowserCompatCustomActionResultReceiver_3` to `setSize`. Callers that hold an ordinary Compose `Modifier` cannot pass it in cleanly, and the signatures don't match the rest of the UI code that uses modifiers. These functions should take and produce a standard Compose `Modifier`. Their behaviour stays the same: a null or defaulted modifier still falls back to the same shared value.

Every dialog function here follows the same Compose calling shape. Each takes `modifier`, a `composer`, `changed` and a defaults bitmask. Where the defaults bit for the modifier is set (`modifierDefault != 0`), the body, once it runs, replaces `currentModifier` with `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize`. Some call sites don't use `currentModifier` at all. The column inside `composeDialogLayout`, the spacer in `DialogComposerContent`, and the arguments to `setShowLayoutBounds` and `WrapContentElement.write$default` use that same shared value directly. The note on `boxContent` explains why the column ignores `currentModifier`.

The problem is only in the types. `setSize` is being used where Compose's `Modifier` belongs, so these signatures can't line up with callers that already work with `androidx.compose.ui.Modifier`. Other files in the package are moving to `Modifier` at the same time. That includes `drawEntry`, `renderMain`, `BoxWithConstraints` and the screens in `UnavailableAnalyticsEventLogger`. If this file kept `setSize`, values would flow across the boundary between these files with mismatched types.

The fix I want is mechanical. I'll import `androidx.compose.ui.Modifier` and change every `modifier: setSize?` parameter to `Modifier?`. Every fallback becomes `Modifier.MediaBrowserCompatCustomActionResultReceiver_3 as Modifier`, which keeps the same member name so it resolves to the same shared value. I could add a conversion layer that wraps a `Modifier` into `setSize`, or leave the casts in place and only change the signatures. Either would keep two names for one concept and still need a cast at each boundary. Changing the type everywhere in the file is simpler and matches what the sibling files do.

The defaults logic must not change. `DialogConfirmButton(dismiss, null, contentComposer, 0, 2)` passes null with defaults value 2. By the pattern used elsewhere, bit 2 selects the modifier default, so null must still resolve to the shared value once the body runs. `DialogComposerLayout` is called with `0, 0` and a real modifier built by `WrapContentElement.write$default`, so that path has to accept a `Modifier` now. The `dirty` arithmetic and the flag constants like `0xd80`, `0x6d80` and `0x30000030` have nothing to do with the parameter type and stay as they are. The comments about slot shifts stay accurate. The only cast that actually changes is the one on the fallback value, and it now targets `Modifier`.

Outside this file, I still need to check every caller of `DialogTopBar`, `DialogComposerInvoke`, `DialogComposerLayout` and `DialogComposerContent`, and find any code that still passes a `setSize`. I also need to confirm that `MediaBrowserCompatCustomActionResultReceiver_3` really exists on `Modifier`'s companion, which the other files already rely on. Separately, `setSize` may end up unused elsewhere and need its own cleanup.

For tests, rendering `DialogComposerContent` with a null modifier and the defaults bit set should produce the same layout as before. It should have two buttons, the small theme spacing between them, and the title bar. Passing an explicit `Modifier` should reach the outer container. A compile-level check that a plain `Modifier` is accepted at each entry point would catch any signature I miss.